The realtime connection class keeps the device's stored configuration in a field named `session`. That name is misleading: the object is the parent-side configuration, and it supplies the key, the auth token and the linked flag. The comment on connect also calls it a session key. Both should say what the object really is, so readers are not misled. Behaviour stays exactly the same.

In RealtimeConnection the field holds `AppSettings.DeviceTimeZone[context].configuration`. It is used in two places. On connect, the socket handler sends "subscribe" with `BucketCodec.hashKey(session.key)` and `session.authToken`. In `openSocket`, `session.isLinked` gates the connect together with `!connected` and `refCount > 0`. Nothing here models a session; it is the stored configuration. The same clean-up of misleading names is going on in UsageLimit, NotificationService and RestrictionService, which have their own field and method renames.

I rename the field to `configuration` to match the property it reads, rather than something looser like `settings`. I update the three uses and the comment, which should speak of the hashed parent key. The field is private, so nothing outside the class can refer to it. The order of emit arguments, the Ack callback, and the connect condition stay the same. There is no behaviour to test beyond the existing connection tests still compiling and passing. If any test checks the subscribe payload, it should still see the hashed key followed by the auth token.